On the messenger home screen, tapping the tickets entry does nothing, because its handler is empty. Users have no way to raise a ticket from the SDK. Tapping it should open a form for creating a ticket. The form should close once the ticket is created, so users can report problems without leaving the app.

In the root activity, the conversational home is wired with onTicketsClicked = {}, so the tap is silently dropped. The other home entries navigate inside the single NavHost, for example "HELP_CENTER" and "CONVERSATION". The ticket form is a different sort of screen: it carries its own view model built from the messenger API and store, an optional ticket type id passed as an intent extra, a bottom sheet for list answers, and it has to finish itself when the ticket is created. That lifecycle fits a standalone activity, IntercomCreateTicketActivity, better than a nav route. So I'll have the handler start that activity with a plain Intent from this@IntercomRootActivity, which needs the Intent import.

No type id is passed here, so the form probably falls back to the first ticket type. Tests should check that a filled form posts exactly one ticket with the entered title and chosen priority, and that the activity then finishes. Scenarios also need to be closed in tearDown so a live composition does not linger into later tests, including the conversation screen test.